When the user taps to add a picture on the answer screen and refuses the camera/storage permission, or grants only some of it, the whole answer screen closes and they lose their place. Instead, the screen should stay open and briefly tell the user the permission was not granted.

Right now the permission callback in CommonAnswerActivity1 calls finish() in two places. One is in onGranted when all is false, meaning only part of the permissions came through. The other is in onDenied. The code comment even admits that this closes the whole answer screen, not just the picker. Tearing down the activity is far too heavy a reaction. Any answer the user has partly written goes with it, and the only thing that failed was choosing a photo.

I'll swap both finish() calls for a short toast through ToastUtil.showShort with the message "未获得相机或存储权限", and rewrite the comment so it matches. I could suppress feedback altogether, but then the tap would seem to do nothing. Keeping the two branches separate but identical follows the existing structure. The full-grant path still calls choosePic() as before. A test should check that a denial, including one with never set, and a partial grant both leave the activity alive and show the toast.